In NotificationChipController, the icon padding is set partly from raw numeric resource IDs. Those numbers say nothing about which dimension is meant and break silently if resource IDs shift. The padding should refer to named dimension resources, as the xxs_padding entries already do, so it stays readable and correct.

When the chip shows text, the controller makes textView visible at full alpha. It then sets the icon's padding: top and bottom come from R.dimen.xxs_padding, but start and end come from the bare integers 2131166536 and 2131166535. Nothing ties those numbers to a meaning. If resource IDs are generated differently, the chip could pick up the wrong dimension or fail to find one. The neighbouring chip and thumbnail code has the same problem with literal IDs, so I am converting these together. I am swapping each literal for a named symbol and not hard-coding pixel values, because the values must keep coming from the resource set and follow density and configuration.

Start becomes R.dimen.notification_chip_size_2 and end becomes R.dimen.notification_chip_size. Those names must exist in the dimens resources and resolve to the same values the old IDs pointed at. I still need to check that. Argument order matters: start stays before end, and the xxs_padding top and bottom stay as they are. The text fade and setContent logic are untouched. A test should confirm that after showing the chip, the icon's padding matches those four dimension values in that order.